Across the app's response handlers, the request code read from msg.arg1 sits in a local named "gg". The name says nothing about what the value is. I want the variable renamed to say it identifies which request a reply belongs to, with behaviour left unchanged.

In the WXEntryActivity handler, for what 1, msg.arg1 goes into a local called gg. That value is then checked against 1. If SUCCESS is non-null and true and gg equals 1, the coupon toast shows. The same gg pattern repeats in many handlers: ZiXiTongMainActivity, XiaoFeiActivity, PingJiaShaiDanActivity, SearchActivity, MainFragment and others. Each compares it against request constants such as SJ, YUE, TJ, HOT or LB, or against literals. The name hides that the value is the request code set when the message is posted. I'll rename it to requestType everywhere.

This is a pure rename. Every comparison, switch, log call and null guard keeps its exact form. I'm not replacing the literal 1 here, or the 2 in PinglunFragment, with named constants. That would be a separate change, and I'd first have to check what each sender actually posts. MainFragment names its message mag, so I'll rename the local there without touching mag. Tests only need to show that behaviour is unchanged: a SUCCESS-true reply with arg1 of 1 still shows the toast, and any other arg1 value does not.